The configuration tests register their custom configurations under the names "j4" and "j5". These names look like leftover placeholders or internal identifiers, and they tell a reader nothing about what is being tested. In the failure-path checks they also make it harder to see that the configuration in force is the one the test registered itself. The tests should use a clear, descriptive name for the registered configuration, with no change to what they check or how they behave.

Two tests in ConfigurationsTest register a configuration map under an opaque name and assert against that name. The first calls addConfiguration("j4", m), applies it twice with setConfiguration, and after a rejected "none" expects r.configuration.name to be "j4". The second calls register("j5", m), attaches it twice, expects the log entry "assigned true j5" followed by "refresh", and after the rejected "none" expects "j5". Neither name carries any meaning, and the second one also leaks into a log assertion.

I'll rename both to "custom". Each test owns its configuration, so sharing the name across the two tests is fine. The names are string literals used only within each method, so nothing outside these tests should depend on them. I should still check that "custom" isn't already a built-in name in the registry. If it were, addConfiguration or register might clash with it, or return an existing entry and hide what is under test. A helper constant is an option, but with only a few uses per method, literals keep each test readable on its own.

Every occurrence has to change together: the registration call, both set or attach calls, the name assertion after the IllegalArgumentException, and the "assigned true custom" string that the g3 listener builds from getConfig(o).name. The assertions stay otherwise the same. Each test still applies its configuration twice and expects the effect to fire once, and a rejected name must still leave the previous configuration in place.